Renaming a saved walk from the keyboard's Done key is handled by a one-off action class and a store method, while the same rename already exists in the shared action dispatcher. There should be one rename path, and Done should behave exactly as it does now.

Today the name field's onDone is a remembered RenameAction(1, walk, nameState). It calls TrailStore.renameSavedWalk, which trims the name, returns without change if the result is empty, and otherwise updates the matching walk and calls saveSavedWalks. The code's own comment says ActionDispatcher's kind 1 holds the same rename, so the logic is duplicated. Other screens are also moving their handlers onto ActionDispatcher, such as the buddy toggle and the custom timer digits.

I plan to build ActionDispatcher(1, walk, nameState) inside the same remember(walk, nameState) and cast it to KeyboardActionScope.() -> Unit, because that is the type onDone expects. This lets me delete RenameAction and its KeyboardActionScope import, and move that import into this file. Before I remove renameSavedWalk, I need to confirm that kind 1 keeps the same rules: trimming, ignoring blank names, and persisting. I also need to check that nothing else calls renameSavedWalk. A test should check that Done with padded text stores the trimmed name, and that a blank name leaves the walk unchanged.